Loading a device into the edit screen reads its icon id from the server data. We no longer want that field read when the device loads. The icon should change only when the user picks one here. Other fields should keep saving as before.

In the response handler of UpdateDeviceActivity, the code reads odometer, odometer_id and group_id as integers, and icon_id too, before it reads the traccar object and protocol. The icon picker's comment says that if no icon is picked, the device's own icon read in getDevice is submitted. I am dropping the icon_id read so that iconId is set only by the picker. If the picker is not used, the initial value is sent. A fallback such as optInt would keep the screen tied to that field, so I leave it out. I still need to look at what that initial value is and what the server does with it. I will reword the picker comment to match.

The odometer update test asserts that untouched fields survive the save. It has to stop expecting icon_id to stay 48. It should still pin down name, sim_number, imei, user_id, group_id and expiration_date, and check that the odometer sensor value becomes 13000.